The composable helpers in this class, LoadingHorizontalListSection and ArtworkSection, take their modifier as a project-local UiModifier instead of Compose's own androidx.compose.ui.Modifier. Other files use other local names for the same idea, such as Modifier2 and ModifierCompanion, so callers cannot pass a standard Compose modifier straight in, and the signatures do not match each other. These helpers should accept and build on the standard Compose modifier type, consistently across the codebase, so modifiers chain and pass between helpers without conversion.

Today LoadingHorizontalListSection takes a UiModifier, wraps it through d.g and d.d, and then tags it with "LoadingHorizontalListSection" through androidx.compose.ui.platform.a.a. It stores the result in a UiModifier local. ArtworkSection also takes a UiModifier. Nothing in these bodies depends on UiModifier beyond its name. The values only flow through the layout helpers and the tagging call, so the type works purely as a label for the Compose modifier chain. The need is consistency. Related files express the same concept as Modifier2, UiModifier, or ModifierCompanion.INSTANCE, and the element classes implement then(UiModifier).

I will import androidx.compose.ui.Modifier and use it for both parameters and for the taggedModifier local. I prefer this to adding a bridge or adapter, because the values already travel through Compose's own layout functions, so the real type is the honest one. Keeping UiModifier as an alias would not work in Java anyway. The rest of ArtworkSection still uses UiModifierRoot.INSTANCE as its root. That probably needs a look, and may later become Modifier.Companion as it has in the showArtwork helper in another file.

The change has to land across files together. The shown hunks cover AbstractModifierNode.then and StateHolderEntry.then, showArtwork, and PreviewElements, and other files change too. Callers of these two helpers still need a look to confirm they pass Modifier. The restart-group keys and the change-mask checks stay as they are, so recomposition skipping should not change. A compile of the whole module is the main check. A UI test could also confirm that the "LoadingHorizontalListSection" tag still appears and that a caller-supplied Modifier reaches the rendered node.